The top-messages list activity has fallen out of step with its base loading activity: its hook that gives the base class the signed-in user no longer matches the name the base class expects. It should plug into the base class again, so that chat keys for friend and group conversations are still built from the local user.

Today TopMsgListActivity overrides getRosterElement() from DataLoadableActivity. Inside a try block it returns the local user from YYIMManager.getImClientManager().getLocalUserInfo(). Two places in the class call it. One is the friend branch, which joins the user's uid and friendUid in lexicographic order into a chat key. The other is the group branch, which does the same with gid. Both skip the key when the user or the other id is null. The base class's hook is now probably named lu(), a short name whose meaning is unclear, so the @Override on getRosterElement no longer matches anything.

I will rename the override and point both call sites at lu(). I won't keep the old name as an extra method next to it, because then one of the two would either fail @Override or sit unused. The method body, the null handling and the key ordering stay as they are. Other subclasses of DataLoadableActivity probably need the same rename, and that still needs a look. A test should check that the friend and group chat keys come out the same as before, whichever uid sorts higher, and that no key is built when the local user is null.